When the home screen is opened with a category of 0, meaning no category is chosen, it does not keep running and the tabs cannot be used. It should open normally, keep whatever rows it currently has, and let the user pick a tab afterwards, which then shows that tab's talismans. Callers that have no category to pass should not break the home screen.

In FyHomeActivity, the animation listener's onAnimationEnd in this area rebuilds the list from mDalroZaWrapperList whenever that list is non-null, using position as the group index. It even swaps positions 4 and 6 before looking the group up. A category of 0 probably arrives there as a negative position, and indexing the wrapper list with it most likely throws, which stops the home from running. I could map 0 to some default category when the intent is read. But 0 means "nothing selected", and quietly choosing a tab would hide that. So I am guarding the point where the lookup happens: when position is below zero, the current rows stay as they are and nothing is indexed. Positive positions, including the 4/6 swap, go through the same path as before.

The test should open the activity with ext_data set to 0. It should then advance the main looper and draw the decor view for a while so the animations finish. Next it clicks the second child of fy_dadefuyun_top and waits until the adapter has rows. Finally it asserts that the first row's left name equals the first entry of fy_dalroza_names_2, which shows that tab selection still works after a zero start.